When a playlist load fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast goes out with its status still set to LOADING. Receivers cannot tell a failed read from a load that is still running. Such a failure should be reported as ERROR_LOADING, the same status a thrown loading error gives. That way the status on the not-loaded broadcast is always STALE, NOT_FOUND or ERROR_LOADING.

In loadPlaylist, after fileHandler opens the file, the status is only set when the handler was neither cancelled nor failed. In that case it becomes FRESH or STALE depending on age. The catch blocks set NOT_FOUND, and set ERROR_LOADING for thrown errors. When fileHandler.hasFailed() is true but nothing was thrown, no branch touches the status, so the caller's LOADING leaks into the not-loaded broadcast. Both the javadoc and the broadcast comment currently admit this.

The fix is to add an else-if on fileHandler.hasFailed() after the existing fresh/stale branch and set ERROR_LOADING there. I am not folding failure into the thrown-exception path, so the catch structure stays as it is. Cancellation stays untouched: it still leaves the caller's status, because cancel is probably detected and handled separately afterwards. I need to check how the caller treats a cancelled load so LOADING does not reach the broadcast through that path. The javadoc and the broadcast comment both need rewording so they no longer list LOADING. The sibling playlist managers need the same treatment. A test should run a handler that fails without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancel does not set ERROR_LOADING.